The bottom modal header composables declare locals and measure policies through types and short helper names that are not part of the public Compose API, such as a theme-specific composition-local type, column and row measure-policy types, and single-letter layout helpers. The file should build against the standard Compose runtime and foundation APIs the rest of the UI code is moving to. The header column and icon row must keep their current layout: the same arrangement, alignment, padding, 8-unit spacing, theme colours and dimens. Other screens are getting the same cleanup, so this file should match them.

Right now the header body stores `AppThemeKt.dimensLocal` in a `ThemeCompositionLocal` variable, consumes it three times, and casts each result to `ViDimens`. It builds the column's policy as a `ColumnMeasurePolicy` from `ColumnKt.a(Arrangement.c, alignment, composerImpl, 48)`. The icon row gets a `RowMeasurePolicy` from `RowKt.a(spacing, ...)` and reads its tint from `colorSchemeLocal`, which is typed as `ThemeCompositionLocal`. These names are probably not what the Compose API we build against exposes. So the file stays tied to private layout types instead of the public `MeasurePolicy` and `CompositionLocal` contracts that `composerImpl.consume` and `ComposeUiNode.Companion.getSetMeasurePolicy()` work with.

My plan is to change only how things are named and typed, not what they do. Both locals become plain `CompositionLocal`, which is the type `consume` accepts. The `ViDimens` and `ThemeColors3` casts stay where they are, so the values read are unchanged. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and the row policy from `RowKt.rowMeasurePolicy`, each held as `MeasurePolicy`. The alignments and the 48 flag argument stay the same. I also need the imports for `MeasurePolicy` and `CompositionLocal`.

I am choosing the named public functions over keeping local wrapper types. The sibling files being converted with this one already call `columnMeasurePolicy`, `rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, so one vocabulary across the UI is better than two. I am leaving the custom spacing `Arrangement.h(8.0F, true, new MultiFunctionAdapter2(4))` alone, because the row only needs it as an argument and changing it is outside this cleanup. The same goes for the alignments `AlignmentStrategy.Alignments.headerAlignment` and `paragraphAlignment`.

There are a few risks to check. I read `Arrangement.c` as the top arrangement, but I still need to confirm that mapping so the column's vertical arrangement does not change. `AppThemeKt.dimensLocal` and `colorSchemeLocal` must actually be declared as a `CompositionLocal` subtype for the assignment to compile, and that needs a look. `headerAlignment` must be an `Alignment.Horizontal`, since `columnMeasurePolicy` expects one. In the sibling switch file, a row was being given a horizontal start alignment and a column a vertical top one, and that is being corrected there. Here the local is already declared `Alignment.Horizontal` for the column, but I should still check that `paragraphAlignment` is a vertical alignment, as the row needs.

A test should pin down that the header still lays out as before. That means full width and padding of 16, 8, 16 plus `bottomPadding`, with children arranged from the top using the header alignment. The icon row should keep 8 units between items and draw the icon with the colour scheme's `getContentColor()` tint. A compose UI test that finds the nodes by their test tags and checks their bounds, together with a compile check of the module, would cover this.